The language server doesn't follow JSON-RPC. The id of every request is read from an empty-string key, so it always comes back missing. The initialize and shutdown responses put both "2.0" and the message id under that same empty key. A client therefore can't match any reply to its request, and the editor integration fails at the handshake. Replies should carry the proper "jsonrpc" and "id" fields.

Right now the handler keeps a constant EMPTY set to "" and uses it to look up the request id with json.opt(EMPTY). It does this in the initialize, textDocument/documentSymbol and shutdown branches. A real message has no "" key, so msgId is always null. Then handleInitialize and handleShutdown each write "2.0" and msgId to that same "" key. The second put overwrites the first, so the response has neither a "jsonrpc" member nor an "id" member. The document-symbol path passes the same null id into engine.runDocumentSymbols, so its reply probably can't be correlated either.

The fix is to stop sharing one meaningless key. I'll replace EMPTY with a constant ID set to "id", use it for every lookup and for writing the id back, and write the version under "jsonrpc". A single constant for "id" avoids the kind of drift that caused this bug. I'll leave the literal "jsonrpc" inline because it is only written, never read. Ids can be numbers or strings, and opt returns whatever is there, so the response keeps the original type. The shutdown result stays JSONObject.NULL.

A test should drive the server over piped stdin/stdout and assert that the initialize and shutdown replies contain "jsonrpc": "2.0" and echo the id that was sent. It should also check that documentSymbol replies carry the request's id. Whether the engine builds its replies the same way still needs a look.